Updating a profile currently requires an image file, even when the user only edits the three text fields. That should be optional. Also, the parameters of the paged pick-user fetch are named `id` and `page`, but they really carry a last-seen user id and a result limit. They should be named to match.

In `JaltaTraRepository`, the profile update takes `firstText`, `secondText`, `thirdText` and a non-null `File`. That forces every caller to supply an image even when nothing about it changed. Making the parameter `File?` lets a text-only edit go through the same call, with no separate method. The implementing repository then has to handle null. Probably it should leave out the file part of the multipart request and still send the text parts. I need to check each caller, and whatever builds the image part, so nothing unwraps the file blindly.

`fetchPickPage(id, page)` reads like page-number paging, but the values behave as a cursor plus a size. Renaming them to `lastUserId` and `userLimit` fixes that. Overrides should use the same names to avoid Kotlin's mismatch warning, and any caller using named arguments must be updated. The KDoc still says "an id and a page number", so it needs a look too.

Tests should pin down two things. A null file still sends all three text fields. The cursor and limit reach the API unchanged.